The tree-building and JSON-reading code in the entity set class is hard to read and easy to break. It spells out the "tree" model type and the tree attribute keys as literal strings in several places. It casts attribute values that should not need casting, and uses vague local names such as e1 and lst. It also casts the same script object twice. A typo in any of those keys would fail silently. I want this tidied so the keys are defined once and the logic reads clearly. Tree assembly, serialization and parsing must behave exactly as they do now.

Today, when an entity is added and the model's type equals "tree" (ignoring case), the add method reads four attribute names from the model: treeParentId, treeId, treeChildNode and treeRootId. Each is a literal string with a (String) cast. It then links the entity into a tree. Children that arrived early wait in treeList and are adopted when their parent shows up. An entity whose parent is already known is appended to that parent's child list. isTree repeats the "tree" literal, and the JSON-writing path repeats "treeChildNode" to register an exclude filter. Every one of these strings has to match what the model loader writes, and nothing enforces that.

The fix is to use named constants on Model for the tree type and the four attribute keys. I also want the string-literal directory names in the provider to become constants in the same spirit, and other files get the same kind of tidy-up. The constants must hold exactly the same values as the literals: "tree", "treeParentId", "treeId", "treeChildNode" and "treeRootId". The type check has to keep using equalsIgnoreCase, so a model type of "Tree" still counts. Dropping the (String) casts only compiles if getAttributes hands back String values. That is probably already the case, but the Model signature needs a look before I remove them. If it is not, the casts stay.

The renames matter more than they look. e1 becomes node. That variable starts as the entity being added, and in the climb-up loop it is reassigned to pre, the parent, while pid moves to the parent's parent. "node" describes both roles honestly. lst becomes adopted, because it holds exactly the waiting children that were just moved into this entity's child list. They are removed from treeList only after the loop, so the iteration does not trip ConcurrentModificationException. That ordering stays as it is. The redundant (Map<Object, Object>) cast on entityMap.put goes away, because node already has that type.

In the JSON reading path, jsObject is cast into a throwaway Object and then into a Javascript.Object. Later, under the "data" key, it is cast to Javascript.Object again. The getClass().equals(Javascript.Object.class) guard already makes the cast valid. So I cast once into infoObj and read "data" from it. The count, limit and data handling is otherwise unchanged.

Several edge cases have to survive untouched. A null entity returns false. Missing parent, id or child-node attribute names leave the entity in the flat list only. An entity without an id is left out of the tree. A child-node value that exists but is not a List leaves childNode null, so nothing is adopted. The climb stops when pid is null or equals treeRootId. When the parent is unseen, the entity goes into treeList and add returns false. I am deliberately not restructuring any of that flow, only naming things.

Tests should pin the behaviour, not the names. Add "2" with parent "1" first, then "1", and assert that "2" ends up in the child list of "1" and is gone from treeList. Check that a model type of "TREE" still builds a tree, and that isTree agrees. Serialize a tree set and confirm the child-list key is excluded from Map output. Parse an object carrying count, limit and a data array and confirm all three are read.